The monitored socket input stream records the wrong response details, and sometimes throws, on input it should take in stride. Bytes from single-byte reads and from read(byte[]) are not counted the same way as other reads. A zero-length read can be taken as the response head. A status line cut before its code, or a Content-Type header with no value, can throw. A content type written as "text/html;charset=utf-8" is stored with the parameter glued on. I want the status code and content type taken from the first read that holds data, every read counted, and malformed heads recorded as empty or 0 without breaking the app's traffic.

Today read() and read(byte[]) pass straight to the wrapped stream. Only read(byte[], int, int) runs the parsing and bookkeeping, so bytes fetched through the other two overloads probably never reach stat.dataInBytes. The head is parsed when stat.firstInputTimestamp == null. The statistics object probably starts that field as an empty string, since the output side is moving to a length check as well. If so, the null test never fires and the status code and content type are never captured. The test also lets a zero-byte read count as the head, with nothing to parse.

I make read(byte[]) delegate to the three-argument form so all array reads share one path. read() bumps dataInBytes itself when the wrapped stream returns a byte, that is, when the result is >= 0. It does not try to parse a single byte as a head. The head condition becomes "firstInputTimestamp is empty and org_ret > 0", so the first read that holds data is the one parsed.

Parsing has to tolerate fragments. firstLine[1] can be missing, as with "HTTP/1.1" alone, so I only set httpStatusCode when a second token exists and is exactly three digits. Otherwise it keeps its prior value, which is probably 0. getValue indexes tokens[1] blindly, which throws for "Content-Type:" with nothing after it. It now returns an empty string, which matches its documented contract, and the monitor already skips empty content types. For the content type I keep everything before the first semicolon instead of deleting semicolons, so a parameter attached without a space is dropped rather than merged in. I want to look at what the three-argument read does when the wrapped stream returns -1 before the String is built, since a negative length there would throw.

The output stream gets the same treatment. write(byte[]) delegates, and the request is decoded only from the written range of a possibly reused buffer. The head check becomes a length check, and a first line without a path leaves url empty. Tests should pin down several cases. A zero-length read followed by a real read should yield 200, "text/html" and a dataInBytes equal to the bytes read. A cut status line should leave 0. A 204 response with an empty Content-Type should give 204 and "".